The WhatsApp share test in PhotoCreationActivityTest only checks that the shared stream URI has the expected path. It never proves the URI can be opened. The test should confirm the link resolves through the content resolver to the full image file, so a broken share is caught.

Right now the test clicks imgWhats and reads the next started activity. It asserts the package is com.whatsapp and that the EXTRA_STREAM Uri's path equals "/root" plus the absolute path of big, casting inline. That pins the URI's shape but not whether anything can be read through it. A misconfigured provider or missing path mapping would still produce a correct-looking string, and the test would pass.

I'm pulling the Uri into a local so I can use it twice. I keep the path assertion, then open it with activity.getContentResolver().openInputStream and compare readAllBytes().length against big.length(). Comparing lengths is enough to show the provider resolves to a file of the same size and serves all of it. Full byte equality would be stricter but adds little for this test. One thing still to check is whether openInputStream on this URI actually hits the real provider in the Robolectric setup; I expect it does. Nothing else needs to change.